The response models under the v3 model packages, such as the play-auth model, expose public setters on every field. This lets any caller overwrite server data after parsing. These models should be read-only from app code, and each should state which endpoint it belongs to.

Today `PostPlayAuthModel` holds a `DataBean` with `playAuth` and a nested `VideoMetaBean` with `videoId` and `coverURL`. Each level has a public getter and a public setter. The data comes from the `v3/aliyun/vod/playAuth` response, and the getters are probably all app code needs. The setters invite callers to change parsed server data in place. They also add noise that hides which type serves which endpoint. I'll drop the setters, keep the getters, and add a short class comment naming the endpoint. The sibling models in the v3 packages get the same treatment so they all look alike.

The main risk is that the parser or a caller relies on the setters. The JSON library probably fills private fields by reflection, but that still needs a look. I also need to search the project for any `setPlayAuth`, `setVideoId`, `setCoverURL` or `setData` call on these types and rewrite it. A test should parse a sample play-auth response and check that `getData().getPlayAuth()` and the nested `VideoMetaBean` values still come through.